Across the app, view visibility is set with bare integers such as 0 and 4. Readers have to remember, or rely on comments, that these mean visible and invisible. The calls should use the named Android visibility constants so their intent is clear at a glance, with behaviour unchanged.

In LoadToKhaltiObserver, case 0 of the observer toggles loadToKhaltiBinding.contactItem. In one branch it calls setVisibility(0), and otherwise it calls setVisibility(4). Those values are View.VISIBLE and View.INVISIBLE, but nothing in this file says so. The same raw-literal pattern appears in other callbacks and listeners, some of which carry comments like "4 is View.INVISIBLE" only to explain the number. I will replace each literal with View.VISIBLE or View.INVISIBLE. That needs an android.view.View import here, since the file does not import it yet.

The constants compile to the same ints, so behaviour stays identical. It matters that 4 maps to INVISIBLE, not GONE, because the view keeps its layout space. The other files get the same treatment, and their now-redundant numeric explanations come out of the comments. The uninitialized-binding checks and return paths stay as they are. No new test is needed beyond checking that contactItem is visible in the one branch and invisible, not gone, in the other.